Every text label in the settings icon composable, such as "default open tab", "slim navbar", "grid cell size", "appearance" and the literal "Percentage" and "%" labels, is drawn through a call on a class named `xf8`. That name says nothing about what it does, and the same unclear call appears in other composables across the app. Readers have to guess that it is the text-drawing composable. All of these label call sites should refer to it by a readable name, with no change to what is drawn, the arguments passed, or the skip behaviour.

Each branch of this composable's switch does the same thing. It reads the changed-flags integer from `obj2` and asks the composer, through `Y(intValue & 1, (intValue & 3) != 2)`, whether it should run. If it should, it calls `xf8.b` with a string and a long run of default arguments ending in `composerImpl, 0, 0, 262142`. If it should not, it calls `b0()` to skip. The resource-backed cases resolve their string through `StringResources.stringResource(R.string.…, composerImpl)` inside the executed branch, so a skipped call never looks up the string. The two literal cases, "Percentage" and "%", pass the string directly and use 6 instead of 0 as the first mask argument.

The only thing wrong here is the name of the callee. `xf8` is unclear, and a reader has to infer from the argument shape and the comments that it is the plain text composable. The sibling files `ComposableLambdaWrapper8`, `ComposableContentLambda2` and `MenuActionContent` use the same call for their labels, so the problem is not local to this class. I will point every call at `TextKt.b`, which is probably the readable holder for that same function. The other files move to `TextKt.b` as well, and I need to confirm that its `b` has the same parameter list and order, so each call keeps its exact meaning.

The comments suggest other approaches. They note that every resource-backed label passes identical trailing values and that a new label can copy a call and swap the resource. That points toward a small local helper taking just the string and composer. I am not doing that here. A helper adds a new call layer, the literal cases need a different mask value, and wrapping risks getting the mask wrong. A one-to-one rename keeps the structure the comments describe accurate. I am also leaving `q23`, `Y` and `b0` alone in this file, even though `ComposableLambdaWrapper8` and `ComposableContentLambda2` already read `shouldExecute` and `skipToGroupEnd`. That is a separate cleanup, and I would rather not mix it into this one.

The edge cases are about keeping arguments exactly as they are. The "Percentage" and "%" calls must keep 6 as the first mask value and their literal strings, since the comment on that case warns against copying that value into resource-backed cases. Every resource-backed call keeps 0 there and 262142 as the last value. The comment saying 262142 has bits 1 through 17 set and bit 0 clear remains true because the number does not change. The skip branches with `b0()` are unaffected.

Beyond this file, every remaining `xf8.b` reference in the project needs to move too, or the build will break. The three sibling files are part of that, and other files probably are as well. I should search the whole project for `xf8.` to be sure none are left. I also need to check whether `xf8` has other members still in use before assuming the old class can go away.

For verification, the main check is that the project compiles with no remaining references to the old name. A UI test on this settings screen should confirm that each label still shows its localized string and that "Percentage" and "%" appear as literal text. A recomposition test where the composer reports it can skip would show that the string lookup still does not run on the skip path.